The product list adapter still lists items of the old filtered-message type and takes its watch-list removal hook as a callback interface. The rest of the app has moved to the series model from `app.model` and uses plain function callbacks, and `ProductDetailsActivity` now works with series. The adapter should list series, show each one's thumbnail and title, and take removal as a function so hosts can pass a lambda.

Today `ProductListAdapter2` binds an `ArrayList<FilteredMessage>` from `model` and reads `thumbnail` and `title` from each item. Its optional `removeFromWatchList` is an `ItemCallback` from `callbacks`. Newer code works with `app.model.Series`, which exposes `Thumbnail` and `Title` in capitalised form. `SolutionsAdapter` shows the plain-function callback style with `Function1`. I will import `app.model.Series` under the alias `FilteredMessage`, so the class body and the constructor's list type keep compiling without a rename everywhere. I will switch the two reads in `onBindViewHolder` to `Thumbnail` and `Title`. The removal hook becomes a nullable `(FilteredMessage) -> Unit`, still defaulting to null.

The alias keeps the change small, but the name now misleads a reader. Renaming it properly can come later. I still need to check the delete branch under `enableDeleteWatchlist`, because it used `removeFromWatchList` through the old interface's method. It probably needs to become a direct or null-safe invocation. I also need to check the click path to `ProductDetailsActivity`, which should pass the item under the `album_details` extra that the activity reads as a Series. Every caller that builds the adapter must pass Series lists and a lambda instead of an `ItemCallback`. A test should pin down the bound thumbnail and title and the removal lambda firing with the tapped series.